The tourism listing test only checks how many rows appear and where a row click leads. It never checks what each row shows. A row could show the wrong category or region, or nothing at all, and the test would still pass. Extend the test so every visible tour row is confirmed to show that tour's category and region as the backend stores them.

Right now the test filters the stored products by typeid and by ptypeid "1". It waits until the first list's row count equals the smaller of 10 and the number of matching tours. Then it clicks row 0 and checks that the detail activity gets the right "proid". Nothing looks at the text inside a row, so the list adapter's binding of category and region is not covered.

I want to loop over every row currently counted. For each one I build the view through the adapter's getView and take the item as a ProductBean.DataBean, which means importing that bean. I then look up the matching product in the server store by goods_id. I match by goods_id rather than assume the adapter order follows the store's order, because the list could be sorted differently. The test should pin down that tv_typename equals the product's "typename" and tv_staraddress1 equals its "com_region". I compare against the stored values directly, so if a field is null or empty the assertion probably still behaves sensibly, though a null against empty text needs a look. These checks go after the count wait, so the rows are already loaded.